FaceLight, like several sibling value classes, imports DefaultConstructorMarker and Intrinsics from a `cotlin` package and calls `Intrinsics.g` for equality. It should use the real Kotlin runtime classes so it compiles against the standard library and keeps its equals behaviour.

Right now FaceLight imports DefaultConstructorMarker and Intrinsics from `cotlin.jvm.internal`. In equals it compares `light` through `Intrinsics.g` and compares `enabled` with plain `==`. The package name and the one-letter method name are unclear. The Kotlin standard library offers `kotlin.jvm.internal.Intrinsics.areEqual` for a null-aware object comparison, and I take that to be what `g` does here, so I want the real runtime class and its named method.

The plan is to change both imports to `kotlin.jvm.internal` and to call `Intrinsics.areEqual(this.light, faceLight.light)`. The identity check and the `enabled` comparison stay as they are. Sibling classes need the same fix, and some of them also call `Intrinsics.q`, which maps to `checkNotNullParameter`. Any remaining uses of `cotlin` across the project still need a look.

A test should pin down that equals is true for equal lights with the same `enabled`, false when `enabled` differs, and correct when `light` is null on either side.